The web views on the search result page signal scroll to the current tab with a boolean, onScrollDirection. The tab side is switching to an integer signal through handleBackAction. The web views should send the value the tab now expects, so the tab still reacts when scrolling hits the top or continues downward.

In the overscroll handling of NestedScrollingWebView there are two calls. When the view is clamped at the top and mMoveY is at least zero, it calls onScrollDirection(false) on the current tab fragment. When isScrollDown and isTouching are both true, it calls onScrollDirection(true). CommonWebView has the same two calls. The tab fragment is moving to handleBackAction, which takes an integer. I keep both conditions exactly as they are and change only the value sent: 1 for the top-edge case, which replaces false, and -1 for the downward scroll, which replaces true.

Both web view classes have to change together, or one of them keeps calling the old entry point. I also want a search for any other caller of onScrollDirection, and I need to check that handleBackAction reads 1 and -1 with that meaning. A test should pin down three things: a clamped top overscroll with non-negative mMoveY sends 1, a touching downward scroll sends -1, and the untouched case sends nothing.